Several classes carry small readability problems: locals that only return or alias a value, variables that are never used, and names that say the wrong thing. In the test screen, the countdown value is called `secs` although it holds minutes, and the display density is called `dp` although it is a scale factor. Elsewhere, parameter names are misspelled and some values are copied into needless aliases. This misleads anyone reading or changing the timer or layout math. The code should read clearly and name things for what they hold, with no change in behaviour.

In `TestFragment`, `onViewCreated` multiplies `questions.size()` by `MAX_TIME_FOR_ONE_QUESTION` into a local called `secs`. It then passes that local to `TimeUnit.MINUTES.toMillis`. The comment above already says the value is in minutes, so the name contradicts both the comment and the conversion. Someone could easily "fix" the unit the wrong way. `addCodeBlock` reads `getDisplayMetrics().density` into `dp`, but that is the multiplier that turns dp into pixels, not a dp amount. The margin and padding expressions then read like "100 times dp", which is confusing. I will rename these to `minutes` and `scale`, and return the inflated view from `onCreateView` directly instead of through a throwaway local.

I rename rather than restructure. Moving the math into helpers or switching to `TypedValue.applyDimension` would change rounding. The current `+ 0.5f` followed by an int cast must stay exactly as it is, so the arithmetic is untouched and only names move.

The same tidy-up applies elsewhere:
- In `TestReviewFragment.clearAnswerSelection`, drop an unused `scale`.
- In `ServerAppInfoService`, drop an unused `versionName`.
- In `LoginActivity.onResume`, inline the `asis` local.
- In `MainActivity`, use `sp` directly instead of aliasing it as `sharedPreferences`.
- In `LoginService`, reassign `resObj` instead of copying it into `resultedObj`.
- In `MainFragment`, correct the misspelled `configLevelIndicator` parameters so the copies inside the method can go. Callers pass the values by position, so they are unaffected.

Since behaviour must not change, a test should pin the outcomes. With 20 questions and a per-question time of 1, the timer total should be 1,200,000 ms. At density 2.0, the code-block margins should be 200 px. At density 3.0, the padding should be 45 px.